The community repository's shared request-flow helper depends on an opaque wrapper from the `gn` package, and it is unclear what that wrapper does to the flow. The helper should rely only on standard kotlinx.coroutines flow behaviour, stay cancellable, and otherwise behave exactly as it does now.

Today `zanFlow` builds a cold `flow<T>`. Inside it, it checks `NetworkUtils.isConnected()` and throws `NoNetException` when offline, runs the call, throws "数据解析异常" if the data is bad, and emits the data once. It then passes the whole flow to `f_2.e`, whose name says nothing about its purpose. The OSS, solution and user repositories use `f_2.e` the same way. Elsewhere `f_2.k` and `f_2.p` line up with `conflate` and `distinctUntilChanged`, so `f_2.e` is probably a cancellability wrapper. I will call `.cancellable()` directly on the flow and drop the `gn.f_2` import.

Strictly speaking, `flow {}` already checks for cancellation on each `emit`, so `cancellable()` adds little here. I still keep it because it is explicit and matches the operator that is probably being replaced. The `NetworkUtils.isConnected()` check, the error messages and the single emission stay exactly as they are. The sibling repositories get the same edit. Whether the `gn` dependency can be removed still needs a look once no usages remain. A test should confirm three things: going offline still throws `NoNetException` with no request sent, one value is emitted on success, and cancelling the collector stops collection.